The dismiss action for the "how streak works" bottom sheet, like many similar small actions and listeners across the app, is hard to read. Each switch branch declares an unused local copy of the fragment's Companion object, and the constructor parameters have meaningless names. It should be cleaned up so the code reads clearly, with behaviour unchanged.

DismissStreakSheetAction.invoke switches on type. Every branch, case 0, case 1 and default, first assigns HowStreakWorksBottomSheetFragment.Companion to a local that nothing ever reads, then calls dismissAllowingStateLoss on the fragment and returns Unit.INSTANCE. The constructor takes parameters named howStreakWorksBottomSheetFragment and i. I will drop the three dead Companion locals and rename the parameters to fragment and type so they match the fields. Reading Companion has no effect I rely on here, so removing it only removes clutter. I keep the comment about allowing state loss.

I am leaving the three identical branches as they are instead of merging them into one call. That keeps the edit limited to cleanup and keeps the shape the same as the sibling classes I am tidying in the same pass, such as PaymentMethodSelectionAction and HowToDialogLambda. Behaviour should stay the same. A check that each type value still dismisses the fragment with state loss allowed and returns Unit is enough.